On a call record with more than 500 rows, exporting only a few checked contacts (100 or fewer) does nothing. The loading overlay appears and never goes away. No contacts reach the phone's address book, and no success message is shown. Small selections from a big record should export in one pass like they do on smaller records, show "成功导出通讯录" and hide the loading view. A later select-all export of the same record should still work and take the rows already exported into account.

In the permission-granted callback of the export handler in RecordDetailsActivity, the first branch decides on list size alone: when data.size() is over 500 it clears tempList, resets contactDataIndex and dataCount, and makes llLoadingView visible. Only then does it count checked rows into temp and check whether temp is over 100. When 100 or fewer rows are checked, that inner check fails and nothing else runs. Nothing is exported, no toast appears, and the loading view stays up. The else branch, which exports in one pass, is never reached, because the size check already chose the batched branch.

The simplest fix is to move the counting loop before the branch and join the two conditions, data.size() > 500 && temp > 100. Any big list with a small selection then falls through to the existing one-pass path. I could add an else to the inner check that repeats the one-pass export, but that would copy the whole path. Merging the conditions reuses the code that already works. The batched body, including its part = temp/100 split and the delayed runs, stays the same apart from losing the inner if. When the list has 500 rows or fewer, the outcome does not change.

The test should load the 520-row record and tap export with nothing checked, expecting "请选择要导出的联系人". It should then check the last three rows, export, and expect "成功导出通讯录", exactly three device phones, and llLoadingView GONE. After resetting the toasts, select-all and export should bring the device to 503 distinct phones. A fresh activity on the same intent should then list 17 rows, which shows the earlier small export is remembered.